The two map-zoom helpers behind the min and max price panels have names that do not match their purpose. The min panel zooms to the cheapest stations and the max panel to the dearest, but the method names suggest "stations" and "ratings". I want them renamed to say which price extreme each one frames, so the click wiring reads correctly and nobody mixes them up. Behaviour should not change.

Today `minLayout`'s click listener calls `zoomToRatings`, which fits the camera to the "lat,lon" prefixes in `brandNames` and even logs under the tag "cheap". `maxLayout` calls `zoomToStations`, which does the same bounding-box fit over `individualNames`. So one method frames the cheapest set and the other the dearest set, but their names describe neither. The listeners look wrong at a glance, and the Javadoc on the second method points readers to "zoomToStations" as its twin, which adds to the confusion.

I'm renaming `zoomToRatings` to `zoomToCheapest` and `zoomToStations` to `zoomToDearest`, and updating the two listeners and the Javadoc cross-reference to match. I'm leaving the method bodies alone, and with them the empty-list and single-point handling. It's tempting to also rename `brandNames` and `individualNames`, since they are just as misleading. They are probably used in many more places, though, so I'll keep that for a separate change. Before finishing I need to search the rest of this file for any other calls to the old names. No other code file changes, so I expect no external callers, but a quick check is cheap. Nothing new needs testing: the min panel should still frame the cheap set and the max panel the dear set.